In WorkoutCardContent, the local that holds MaterialTheme2.bodyStyle for the rest label is declared as DecorationSpec, though the theme styles are Compose text styles. The wrong type keeps the file from compiling cleanly and misleads readers. The local should be typed as a text style, consistent with other Compose screens.

The rest label here reads MaterialTheme2.bodyStyle into a local declared as DecorationSpec. It then passes that local to DecorationSpec.copyWith along with the muted color and a 14-unit size, and hands the result to TextViews.text. The same pattern shows up in the page indicator, settings, workout item and dialog lambdas, and they are being retyped the same way. So the theme fields are probably TextStyle values, and the mismatch is in the declared local type, not in the value.

The smallest fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import. I am not renaming the DecorationSpec helpers or wrapping the value. copyWith itself stays as it is, so its signature probably needs to take and return TextStyle, and I should check that before relying on it. The label text, color, size and argument mask are unchanged, so rendering should not change. It is enough to confirm that the file compiles and the rest label still renders in the muted color at 14.